In the ride fragment's binding class, the six change handlers for the included layouts (searching, ride accepted, rating, service list, invoice and service details) each name their parameter `ViewModel`. That parameter is the included layout's binding, not a view model, so anyone reading or debugging this class is misled about what the handler receives. The wanted outcome is that each handler's parameter name matches the included binding it stands for, with no change in behaviour: the same field check and the same dirty bit per handler.

Each of these private handlers, from `onChangeSearchingRideL` through `onChangeServiceListDetailsL`, takes a typed binding for one included layout, such as `FragmentRideSearchingBinding` or `FragmentRideServiceDetailsBinding`, plus a `fieldId`. When `fieldId` equals `BR._all`, the handler sets its own bit in `mDirtyFlags` inside a synchronized block, from `0x2L` for the ride-accepted handler up to `0x20L` for service details. For any other field id it returns false. The first parameter is never read in the bodies I can see, yet it is named `ViewModel` in all six. That is wrong about the type and easy to mistake for the fragment's real view model, if one exists.

I plan to rename each parameter after the include it belongs to, matching the method-name suffix: `SearchingRideL`, `RideAcceptedL`, `RideRatingL`, `ServiceListL`, `RideInvoiceL` and `ServiceListDetailsL`. That keeps a consistent pattern between the method and its argument. A lower-camel name would be more idiomatic Java, but the method names already use this capitalised form, and matching them keeps the pairing obvious. Renaming one handler and leaving the others would make the class harder to read, so I'm doing all six together.

The change is local. Java parameter names are not part of a method's signature, so callers, which are probably an `onFieldChange` style dispatcher elsewhere in the class, need no edits. The uppercase names could in principle shadow a field or type with the same spelling. I should check that no field or class named like `SearchingRideL` is used in a way the rename could hide. Since the bodies never reference the parameter, shadowing should not change behaviour anyway. The existing comment on the searching handler still describes the logic accurately and can stay.

Behaviour must not move, so a test should pin that down. For each handler, a change event with `BR._all` should set exactly its bit (`0x2L` through `0x20L` for the handlers where the bit is visible) and return as before. Any other field id should return false and leave `mDirtyFlags` untouched. A plain compile plus the existing binding tests, if there are any, should be enough to confirm this.